The transit plan fragment still uses the app's own date and intent helpers, while the project is moving to the shared library versions of DateUtil and IntentUtil. The fragment should use the shared helpers, and opening a transit plan for a picked place (name, latitude, longitude) must still start TransitPlanActivity with that place.

Right now TransitPlanFragment imports DateUtil and IntentUtil from the app's own util package. It hands the context `c` straight to IntentUtil.intentBundleStartToActivity, along with a bundle that holds EXTRA_POCKET_PLAN, a PocketPlan built around a SearchLocation. I am switching the imports to com.draranix.lite.util.DateUtil and com.draranix.base.util.IntentUtil. The shared intentBundleStartToActivity probably wants an Activity rather than a plain Context, so I cast `c` to Activity. That is less churn than changing this method's signature and every caller. It also avoids keeping a local wrapper that only duplicates the library.

The cast only works if `c` really is an Activity at runtime, so the callers of this method still need a look. If anything passes an application context, it would fail with a ClassCastException. Activity also has to be imported in this file. A test should trigger this path and use nextStarted to check that TransitPlanActivity was started with EXTRA_POCKET_PLAN carrying the expected name, latitude and longitude.